This card adapter for the "my assets" screen still depends on the old in-house adapter base classes and the old string and colour helper classes. The project is dropping those for the shared adapter library and utility library that the neighbouring adapters and screens are moving to. Once the old packages are gone, this file will no longer compile. Please move the adapter onto the same adapter base and resource helpers as the rest of the code. The cards must look and behave exactly as before: the same titles, labels, expiry text, colours and button text in every state.

Today the adapter extends `BaseQuickAdapter` and binds through `BaseViewHolder` from `com.privilin.extra`. It reads every label with `ResourceUtils.getString(id, null)` and every text colour with `ColorUtils2.getColor(id)`, both from the `common` package. The bind logic is a chain of branches. The buttons are reset to "buy" first. The cloud-drive card (type 1) then branches on `diskInfo?.type`: 1 and 3 are handled together, 2 is given, 4 is expired, and anything else falls to the else branch. The buff card switches between the open-service text and the default buy text depending on `expireTime`. I don't want to touch any of that flow. The only thing that is wrong is where those helpers come from.

The sibling files are being moved in the same way. `FunctionCardAdapter2`, `FeeCardAdapter2` and `CloudDriveActivity` are switching to `com.chad.library.adapter.base.BaseQuickAdapter`, `com.chad.library.adapter.base.viewholder.BaseViewHolder`, and blankj's `StringUtils` and `ColorUtils`. This file should match them. Otherwise two parallel sets of helpers stay alive, and the old packages can never be deleted. I could add a thin local shim that keeps the `ResourceUtils` and `ColorUtils2` names and delegates to the new library. That would shrink the edit, but it keeps the old names around and goes against what the other files are doing. So I'll call the library classes directly.

The swap is mechanical. Each `ResourceUtils.getString` becomes `StringUtils.getString` with the same resource id. Each `ColorUtils2.getColor` becomes `ColorUtils.getColor`. The two base-class imports change packages. The `AppDeviceUtils` import stays, because the pad check still needs it. Only its place in the import block changes. I need to confirm that the new `BaseQuickAdapter` constructor and the `convert` signature line up with how this class is declared. I also need to confirm that the new `BaseViewHolder` offers the same view lookups the bind code relies on. The view-holder package path differs from the old one, so probably other call sites will need a look too.

One detail deserves care: the trailing `null` argument. `FunctionCardAdapter2` drops it and calls `StringUtils.getString(id)`. This file currently passes `null` in every call. Passed from Kotlin to a Java varargs parameter, that `null` probably arrives as a one-element array holding null rather than an empty array. Whether the library then runs the string through a formatter is worth checking. If it does, a resource that contains a literal `%` could render differently or throw. For now I'll keep the `null` so the call shape matches the old helper, and I'll check the strings used here (buy, cloud_drive, give, the expire texts, the buff titles, operate_guide_btn) for format characters. If any have them, I'll drop the argument to match the sibling adapter.

`ColorUtils.getColor` should return a resolved colour int, as the old helper did. `setTextColor` receives the same kind of value, so the warning orange, the grey and the white should stay identical.

A test should bind each branch and compare the output with the current behaviour. For the cloud drive, that means disk types 1, 3, 2, 4 and a null disk info. It should cover the near-expiry case, where the remaining days are at most `tipDays`, and the normal case. The text and colour of `tvDesc` must match in both. For the buff card, it should cover a null `expireTime`, a nonzero one and exactly zero. That pins down the open-service text and the guide button labels versus the tips fallback and the buy labels. It should also cover a pad and a phone with one card and with several, so the button choice is unchanged.